The picture grid on this activity does not build against the public RecyclerView library. Its layout manager, item decoration and position lookup use calls with unclear names that the library's public API does not have. The grid should use standard RecyclerView calls and keep its four-column layout with the same item spacing, so the screen compiles and lays out as it does now.

Setup creates a GridLayoutManager from only a span count of 4, which the public API does not accept. The public constructors need a Context, so I pass the activity. The decoration goes through recyclerView.g(...), which is really adding an item decoration, so addItemDecoration replaces it. Inside GridSpacingDecoration, getItemOffsets asks a static RecyclerView.J(view) for the position, twice. The parent RecyclerView is already a parameter, so parent.getChildAdapterPosition(view) is the natural public replacement. Other screens in the project have the same pattern and get the same treatment, so this file is not a one-off.

The decoration hard-codes the grid shape. Positions 0 and 4 get no left offset, and any position above 3 gets a top offset. The span count must stay 4 to match that comment. getChildAdapterPosition can return -1 for a view without an adapter position. With the current branches, such a view gets left spacing and no top offset. A test should check offsets for positions 0, 3, 4 and 5 in a four-column grid.